The internet game screen keeps the real-time multiplayer object under two names: a private `rtm` it uses for matchmaking, the connection-lost listener and leaving the room, and a protected `rtmSender` that is only an alias for the same object and is what the opponent sends moves through. Readers reasonably assume these are two different channels and have to trace the code to learn they are not. I'd like the screen to hold and refer to this object under one name, with a doc comment that covers both roles, and no change in behaviour.

Right now `InternetGameScreen` takes `rtm: RealTimeMultiplayer` as a private constructor property and then declares `protected val rtmSender: RealTimeMultiplayer = rtm`. The doc comment on `rtmSender` says it is what the internet opponent sends its moves through. Every call in the screen itself goes through `rtm`: `quickGame`, `invitePlayer`, `acceptInvitation`, `setConnectionLostListener` when the game starts, and `leaveRoom` when back is pressed while waiting. Both fields point to the same instance, so the split carries no meaning. It only suggests there is a separate sender, which there is not.

There are two ways to merge them. I could keep `rtm` and make it protected. Or I could keep `rtmSender` and drop `rtm`. Subclasses probably refer to `rtmSender` already, since it is the protected one, so keeping that name means only this class changes. I'll make it the protected constructor property. I'll also move the doc comment onto the parameter and reword it to say this object forms the room and is also what the opponent sends its moves through. Then I'll point the five call sites at `rtmSender`.

The constructor parameter gets renamed from `rtm` to `rtmSender`. Any caller that passes it as a named argument, such as a screen factory or a subclass's super call, would stop compiling, so those places still need a look. Positional callers are unaffected. The unused `apiClient` parameter and its suppression stay as they are. `gameSettings` and `invitationManager` keep their visibility.

Nothing about runtime behaviour should change, because the same object receives the same calls in the same order. A test should pin that down. With a fake `RealTimeMultiplayer`, tapping quick game should call `quickGame` on the instance the subclass sees as `rtmSender`. Starting a game should register the connection-lost listener on that same instance. Pressing back while the wait view is showing should call `leaveRoom` and hide the wait view. Pressing back when not waiting should go to the select-game screen without calling `leaveRoom`.